When the inbox list's server reply cannot be read, the list just stays as it was and the user gets no word that anything went wrong. They should be told that the inbox could not be loaded. The request should also build its server address from the adapter's own context.

The inbox adapter fetches the conversation list by building a URL from `getResources().getString(R.string.server_add)`. That unqualified `getResources()` is probably reached through an enclosing component rather than the adapter. This ties the lookup to that component still being usable when the fetch runs. The adapter already keeps a `context`, so I'll call `context.getResources()` for the lookup. The message view's own requests get the same treatment.

The bigger gap is the empty `catch (JSONException e)` after the parse and `inboxlist.invalidate()`. A malformed or unexpected reply silently leaves the list unchanged. I'll show a long Toast, "The inbox could not be loaded.", using `context.getApplicationContext()` so it doesn't hold a short-lived context.

That catch sits beside view calls, so it probably runs on the UI thread, but I should confirm that before relying on it. I'm only reporting the parse failure here; the surrounding error handling stays as it is.

A test should feed an unparseable reply and check that this toast text appears.